Haptic feedback kinds are referred to by several different names across the UI code: HapticType, HapticKind, FeedbackType, HapticFeedbackType and Tap. All of them mean the same set of feedback kinds. This makes calls to FeedbackHaptics inconsistent and hard to follow. Everything should use one shared type.

ToggleHapticHandler picks HapticType.ToggleOn or ToggleOff when the new value differs from the captured checked value. In its default branch it passes HapticType.Selection to haptic.performFeedback, and only when the value actually changes. Other callers such as ShelfItemLambda and WidgetDataSource pass the same ideas under other type names. There are that many parallel names for one concept. I am consolidating them into a single enum, FeedbackKind, with None, Selection, Tap, ToggleOn, ToggleOff, Confirm and Warning. I am not keeping aliases, because FeedbackHaptics.perform switches on the ordinal, and keeping one type means the ordinal order stays fixed in one place.

In this file the change is purely a type swap. The conditions stay identical: no haptic and no onChange when newValue equals checked, and the haptic fires before onChange. Imports elsewhere and the leftover HapticKind and Tap comments probably need a look. A test should pin down that true produces ToggleOn, false produces ToggleOff, the default path produces Selection, and an unchanged value produces no feedback and no callback.